The fans list adapter, along with several other adapters and fragments, calls Glide and EventBus through single-letter methods such as `Glide.b(...).a(...).j()` and `EventBus.a().d(...)`. Nobody can tell from these calls what they do, and they are probably not the libraries' public API. The image loads in the fan rows and the follow/unfollow notifications should use the libraries' normal named API, so the code is readable and maintainable. Behaviour must stay the same.

In the fans adapter, each row loads the avatar from `smallPicUrl` into `head`, with `no_icon_tip2x` as a fallback. It then loads the VIP badge from `ResourceUtils.getVipPic(...)` into `ivVip`. Both go through opaque calls: `Glide.b(getContext()).a(url).j()`, then `.b(drawable)` on the avatar only, then `.a(view)`. The follow and unfollow callbacks post `new EventBusFocus()` with `EventBus.a().d(...)`. Other files in the project already use `with`, `load`, `into` and `getDefault`. By matching call shapes, `b` is `with`, the argument-taking `a` is `load`, `j` is `asBitmap`, `b(drawable)` is `error`, the final `a(view)` is `into`, `EventBus.a()` is `getDefault()`, and `d` is `post`.

I'll rewrite these chains as `Glide.with(getContext()).load(...).asBitmap().error(...).into(...)` for the avatar, and the same without `error` for the VIP badge. I'll keep `asBitmap` rather than drop it, because removing it could change how the image is decoded and displayed, for example for GIF sources. The event posts become `EventBus.getDefault().post(...)`. I won't add a placeholder or `dontAnimate` here even though some other screens use them. That would change how these rows behave, and the goal is only the rename.

The surrounding `try/catch` that prints the stack trace stays as it is. The same translation is needed in the other adapters and fragments, including `register`/`unregister` replacing `a`/`c` on `EventBus.getDefault()`. A test should check that a failed avatar URL still shows `no_icon_tip2x`. It should also check that follow and cancel-follow each post exactly one `EventBusFocus`.